Two failure paths in the single story screen currently leave users worse off than before they tapped. When a video is saved under a chosen name and the write fails, for example because the disk is full, the failure can go unnoticed: a broken file may be left behind in the "Insta Story Downloader" folder and the app may still report the save as done. When reposting with the "use_ffmpeg" setting on and the conversion fails, the original download is deleted even though nothing usable replaced it. A failed save should leave no file and no success message. A failed conversion should repost the original download intact.

In the repost path, `MediaDownloader` runs `FfmpegProcess.run()` on a background task. `run()` returns nothing. It calls `process.waitFor()` and ignores the exit code, and it swallows an `IOException` from `builder.start()`, which is what happens when the `ffmpeg_arm7` binary is missing. `finishConversion` then deletes `outputFile`, the original download, whenever it exists. So a missing or failing converter costs the user the clip. The sharing step then reads the static path that `createProcess` set, so it probably hands on a converted file that was never written.

I will make `run()` return true only when ffmpeg started and exited with 0, and false on any exception. `MediaDownloader` will keep that result in the task and delete the original only when it is true. I don't want to infer success from the converted file existing, because a crashed ffmpeg can still leave a partial output behind. The sharing step also has to fall back to the original file when the conversion fails. That code sits further down in `MediaDownloader` and still needs a look.

For the named save, the write code still needs checking. A write failure has to be caught, the partly written target removed, and the success toast skipped, while the progress dialog is still dismissed. The test reproduces a full disk by making the target name a symbolic link to /dev/full. The cleanup therefore has to delete the link itself, not follow it, and the check uses `LinkOption.NOFOLLOW_LINKS`. `storage()` has to be real disk for this, and the test probably needs Linux.

Two tests cover this. The first saves as "mine" onto the /dev/full link, waits for the latest `ShadowDialog` to stop showing, and then checks that no toast appeared and that no link or file remains. The second turns on "use_ffmpeg" with no converter in the app's folder and taps repost. It asserts that the started intent's `EXTRA_STREAM` is the downloaded 5002_n.mp4 and that the file is still `CLIP_SIZE` bytes, which also shows the file was neither deleted nor rewritten.